The voucher details screen has drifted from the shared activity base and settings it builds on, so it no longer lines up with what the rest of the user centre uses. Its lifecycle hooks, page name and retry registration need to match the current contract. There is also a visible bug. Tapping the "suitable games" link on a voucher opens a page built from the app's update version instead of the suitable-games page. The link should open the correct H5 page for the voucher, and the "no suitable game" link should keep working. This matters because users currently cannot see which games a voucher applies to.

Right now the activity overrides setPageName, init and initObserve. The other screens on BmBaseActivity, such as the settings screen and the integral details screen, override getPageName and initView. So this activity is probably overriding names the base no longer declares, and its setup and observers would then never run. I'm renaming the three hooks to getPageName, initView and initObservers. For initObservers I still need to confirm the exact name in the base class. I'm keeping the bodies as they are: the action bar setup, the null-guarded LoadSir registration, and the observer on voucherDetails.

In the suitable-games branch, the click listener builds its URL from AppConfig.H5_DOMAIN plus AppSettings.getUpdateVersion(). That is the real bug: the path segment is a version string, not a page path. The neighbouring branch uses AppSettings.getNoSuitableGamePath(). So the fix is to use the matching suitable-games path setting, and to read both paths the same way, as properties on AppSettings. How AppSettings exposes these values needs a look so both calls compile. Patching the string inline in the activity would be the wrong fix, because the path belongs in settings alongside its sibling.

For LoadSir, the fragments and the card details activity are all moving to register<Any>(…) with an explicit type argument. The generic register call probably can't infer its type from the retry lambda, so I'm doing the same here. The retry lambda still shows LoadingCallback and calls requestVoucherDetails. The loadService null check still stops the content layout from being wrapped twice when setup runs again.

Some behaviour stays as it is. Each emission replaces the tvSuitableGame click listener. Both URLs still append targetId from bean.id and type=3. A test should check that the suitable-games tap opens the domain, then the suitable-games path, then the query, and that the version string never appears in it. It should also check that the no-suitable-game tap still uses its own path, and that a retry from the error page triggers another details request.